The scan helper in the main-tab tests does everything in one go. It registers a fake barcode scanner, clicks a given button, delivers the scan result, and then waits for an alert dialog. That fits the deals-tab scan but nothing else. The settings tab's initialisation scan is started differently: the scan begins only after a password prompt, and some outcomes show no alert dialog, such as when no location is available. The settings tests need to reuse the same scanner setup, result delivery and sample QR fields without duplicating them or hanging on a dialog that never appears.

Today `scanResult(main, scanButton, resultCode, contents)` in MainJobsTest adds a ResolveInfo for the zxing `com.google.zxing.client.android.SCAN` intent and clicks the button it is handed. It calls `TestSupport.idle()`, pops the next started-for-result activity, asserts its action and feeds back a result intent carrying `SCAN_RESULT` and `SCAN_RESULT_FORMAT`. Finally it waits until an AlertDialog exists and is showing. The deals test calls it three times: a full nine-field string, a short invalid one and a cancel.

That coupling is the obstacle for the new settings tests. In the initialisation-scan job the trigger is not one click on a view. The user enters a pass phrase first and the scan starts afterwards, so the helper cannot own the click. Also, the no-location branch is not expected to save anything, and it probably reports through something other than an alert dialog. The trailing wait on `getLatestAlertDialog()` would then never be satisfied, or it would be satisfied by a stale dialog from an earlier step.

So I split the helper. `allowScanner(main)` only registers the fake scanner with the package manager. The test then starts the scan however its flow requires. `scanResult(main, resultCode, contents)` waits until `peekNextStartedActivityForResult()` is non-null and then takes that intent. Waiting instead of idling once covers the case where the scan intent is fired after a dialog callback or some posted work. After delivering the result it just calls `TestSupport.idle()` and leaves the assertions to the caller. I keep it static and package-visible so SettingsJobsTest can call `MainJobsTest.allowScanner` and `scanResult` directly. I considered keeping the button parameter as an optional shortcut, but a null-able view argument would make the helper harder to read than one explicit `performClick()` in the test.

The sample customer string becomes a static `FIELDS` constant on the class. It is probably needed for the settings scan too, and one copy avoids the two tests drifting apart.

Because registration now happens once per test, the deals test calls `allowScanner` once before the first click and only clicks before each later scan. That works as long as the registered resolve info persists for the activity's lifetime. Since `getNextStartedActivityForResult` pops the intent, each subsequent `peek` sees only the new scan. One thing needs a look: the deals assertions read `getLatestAlertDialog()` right after the helper returns. This is safe only if `TestSupport.idle()` drains whatever work shows the dialog, including any upload or DB step before it. If that work runs on a background executor that idle doesn't flush, the assertions could see the previous dialog or none. I should confirm what `idle()` actually runs.

The tests should keep pinning the deals behaviour unchanged. A valid scan shows the "扫描成功！" message with the location suffix, stores one record under the logged-in user and uploads `busi_yt`. The invalid string yields the rule-violation message, and a cancel yields `result_failed_why`, with still exactly one stored record. The settings test then exercises the same helpers for a wrong pass phrase, a scan with no location and a scan with one.